When the gene search screen's list request is refused because the login has expired, the "login expired, please log in again" message shows, but the waiting spinner never goes away. The user is stuck behind it. The spinner should close whenever the list load finishes, whether or not data came back.

In onSuccess, parseGetGroupData runs on the response body and then initSortListView is always called. The comment there admits that when parsing fails, dataArr is null. Inside initSortListView, waitingDialog.dismiss() is only reached inside the `if(dataArr != null)` branch. So a refused response, like an expired login, leaves the dialog open over the relogin message. The simplest fix is to move the dismiss to just before that null check, so it runs on both paths. I'd rather do that than add an else branch or dismiss in onSuccess, because initSortListView is already the single place the load ends. I also need to update the comment so it no longer says the dialog stays open. Probably the onFailure path needs a separate look.

A test should open gene encyclopedia, expire the login, and tap the filter edit. It should then land on GeneSearchEditTextActivity and see the relogin text in tv_relogin_msg. Last, it should check that no shown WaitingDialog is still showing.